Messages saved by the dynamic resource bundle message source are written raw into the properties output. A value with a backslash, a line break, or a key with "=" or ":" comes back altered or split when the file is read again. Saved messages should round-trip exactly.

Right now each entry is written with String.format(PROPERTY_FORMAT, module, key, value, lineSeparator) and then encoded as UTF-8. Nothing is escaped. The properties reader gives special meaning to some characters. A backslash starts an escape. A raw newline or carriage return ends the entry. An "=" or ":" in the key part ends the key early. So a message like "a\nb", or a key holding a colon, reads back as different data or as extra bogus lines. The fix is a small helper that each of module, key and value passes through before formatting.

Backslash has to be replaced first, or the backslashes added by the later replacements would get doubled. I also escape "=" and ":" in values. That is harmless, since the reader drops the backslash, and it keeps one rule for all three parts. I keep String.valueOf so a null is still written as "null", as before. Leading spaces and "#" or "!" are probably worth a look too. A test should save entries containing backslashes, CR/LF, "=" and ":", reload them, and check that each reads back equal.